Two request models still sit in the shared network request package even though each is used by one feature. CreateRequestFormRequest belongs to customer service and DeleteAddressRequest belongs to market addresses. Each should live with its feature so the shared package stays lean and ownership is clear, with no change in behaviour.

This file imports a long list of request classes from tr.com.seldefen.pazarama.network.request, and two of them are in that list: CreateRequestFormRequest and DeleteAddressRequest. The customer service repository uses CreateRequestFormRequest from that package, and an address-related data source or repository imports DeleteAddressRequest from there too. I am moving CreateRequestFormRequest into tr.com.seldefen.pazarama.account.ui.customerservice and DeleteAddressRequest into tr.com.seldefen.pazarama.market.data.request. Every importer has to follow: this file, the customer service repository, and the address one.

I am not leaving typealiases behind in the old package. That would keep two names for one type and hide stale references. The package declarations in the moved files must change as well. Any other users need a project-wide search, probably including view models or API service interfaces. Because only package paths change, a clean build is the main check, plus a quick check that request serialization field names stay the same.